AlertServiceTest's setUp never resets the shared test state that other receiver and database tests reset. Each test gets a fresh application and files, but static database instances and the group lock state can survive from earlier tests and make results depend on run order. The wanted outcome is that every AlertServiceTest starts from a clean slate like the other tests.

Right now AlertServiceTest.setUp only allows full-screen notifications, grants POST_NOTIFICATIONS and registers media info for the sound with ShadowMediaPlayer. It never clears the static singletons. AlarmsDatabase.INSTANCE and NotificationDatabase.INSTANCE can still point at databases opened against a previous test's application, and GroupLock.state may be left non-idle. TestSupport.reset already handles all of that. It nulls both database instances, sets GroupLock.state to IDLE and re-enables exact alarm scheduling in ShadowAlarmManager. So the fix is to call it first in setUp rather than repeat those steps here.

I am also making reset close each database before dropping it. Otherwise the old handle stays open once the reference is gone, and that becomes likelier now that more test classes call reset. Closing goes through a null-safe call, so a first run with no instance is fine. A useful check is that the alert tests pass both alone and after the receiver tests.